When leaving or switching meet rooms, the watch screen can crash. This happens when the chat list is cleared during teardown, and when an enter event arrives with no live id. The room transition should tear down cleanly and show the enter animation without crashing.

In the room-reset path, alongside resetting `welcomeSent` and stopping `watchTimeTask`, the code clears `chatEntities` and calls `notifyDataSetChanged` on `chatAdapter` synchronously. If this reset runs while the RecyclerView is in a layout or scroll pass, or off the main thread, mutating the backing list and notifying right away is probably what triggers the inconsistency crash. Posting the clear and the notify together through `handler` defers them to the next loop iteration and keeps the list and the adapter in step. A follow-up check is whether anything appends to `chatEntities` before that posted runnable runs, because those entries would also be wiped.

Separately, the user-enter handling force-unwraps `bean.live_id`, so an enter message with a null id throws. I fall back to the fragment's `liveId` and then to an empty string instead of skipping the enqueue, so the enter animation still plays. A test should cover a null `live_id` and a reset that happens mid-layout.